The home screen adapters name their layout helper local `mGridLayoutHelper`, even though it is a `SingleLayoutHelper`. It is also a local, not a field, yet it carries the `m` field prefix. The name should match the real type so readers don't mistake these sections for grid layouts.

In `HomeTitleAdapter.onCreateLayoutHelper`, the code builds a `SingleLayoutHelper` and stores it in a local called `mGridLayoutHelper`. It sets the item count to 1, a white background and an aspect ratio of 6.25f, then returns it. The name is wrong on two counts. It says "Grid" for a single-item helper, and it uses the member-field `m` prefix on a method local. It probably got copied from a grid adapter. Behavior is fine; only readability suffers.

I am renaming the local to `singleLayoutHelper` and leaving every setter call, the comments and the return value as they are, so the layout cannot change. `HomeViewFlipperAdapter` has the same copy-pasted block and gets the same rename. `HomeNavAdapter` sets nothing on its helper, so there I return `new SingleLayoutHelper()` directly instead of keeping a variable. Other adapters probably need the same check. A test is hardly needed beyond confirming the build compiles and the title row still renders at the 6.25 aspect ratio.